Several dormitory bed workflows can leave data half-changed or point at the wrong people. When a check-in fails during a bed adjustment, approval or automatic assignment, the failure is ignored: the student is checked out of the old bed but never checked into the new one. Approving an adjustment checks whether the stored bed is occupied, not the bed chosen in the request. Presort rounds two and three match beds by class instead of major and department. Recalling a presorted bed clears the operator's bed status instead of the student's. Each case should fail cleanly or affect the right records.

Today checkIn wraps all its work in a try block. Any exception turns into R.fail with the "指定床位已占用" message, and that is all. The surrounding transaction stays active, and it keeps whatever writes ran before the exception, such as a partly written history row. The callers make this worse. The automatic check-in path, the private flowAdjust and the adjust methods call checkIn or adjustCheckIn after a check-out has already run. Two of them ignore the returned R altogether. The other two return a fail R but leave the check-out committed. The result is a student with no bed.

My fix works at two levels. Inside checkIn, when a real transaction is active, I take a savepoint before the try block and roll back to it in the catch. That undoes checkIn's own partial writes but still returns an R, which is the contract callers depend on. I don't rethrow, because several callers treat checkIn as non-throwing. For callers that do their own check-out first, I have two choices. In the studentbedId-based adjust I take a savepoint before adjustCheckOut and roll back to it when adjustCheckIn fails. In the other adjust and in the private flowAdjust I mark the whole transaction rollback-only instead. The public flowAdjust has no @Transactional today, so I add it. Without it there is nothing to roll back, and currentTransactionStatus would throw. I still need to check that the adjust near the end of the class actually runs inside a transaction before I call setRollbackOnly there. The automatic check-in path just returns the failed R now, and it stops before the docking-type access call.

In the public flowAdjust, the occupancy check currently runs on adjust.getNewBedId() before the request's newBedId is applied. The approver's chosen bed is never validated. I move the newBedId assignment so it comes before checkStudentBedState. The rule that a blank value or the literal "null" keeps the stored bed stays as it is. I also update the comments that describe the old ordering.

In the presort rounds, round two loads students by major and round three by department. Both still compare vo.getTargetId() against stu.getClassId(), so they match almost nothing. Round two should compare getMajorId() and round three getDeptId(). The fallback that reuses the previous round's student list when no major or department is found stays unchanged. In both recall-presort branches, saveItoryAndOutId receives SecureUtil.getUserId(). That is the operator, not the student, so I pass bed.getStudentId() instead. In the room allocation loop, a room that has been processed is never removed from roomList, so it can be considered again. I remove it at index j. I still need to confirm how that loop advances, because removing by index shifts the elements after it and could skip the next room.

Edge cases follow from the transaction handling. With no active transaction, savepoint is null and the rollback is skipped, so checkIn behaves as before. A savepoint rollback only covers SQL on the same connection. The external sync calls made inside checkIn are not undone. The early "bed occupied" return inside the try block doesn't roll back, because nothing has been written by then.

Tests should cover several things. A forced exception in checkIn should leave no partial rows and return the fail message. A failed check-in during flowAdjust or adjust should keep the student's original bed. flowAdjust should reject an occupied newBedId when flowStatus is "1". Round two and three presort should match students on major and department. Recalling a presort should clear the student's status, not the operator's.